After viewing a charging station whose operator allows paying after charging, opening a station that only takes payment before charging still offers pay-after-charging. The pay options are carried over from the earlier station instead of reflecting the current one. Each station should show only the payment timings its own operator supports, so users are not offered a flow the operator does not accept.

When a station's CPO settings load, CpoSettingsTask2 reads the csk8 value, where 1 means after charging, 2 before, 3 both. It only ever sets ConfigurationSetting.CanPayAfterCharging and CanPayBeforeCharging to true and never resets them. These are global flags, so a true value left by an earlier station survives into the next one. The fix is to clear both flags to false at the start of handling each result, then set them from csk8 as before. Clearing them when the user leaves a station would also work, but every exit path would need it. Resetting right where the values are assigned keeps that one spot in charge of the flags. What happens to the flags when the settings request fails still needs a look.

The EV charging journey test should reproduce the carry-over. Before the Deccan marker is clicked, it sets CanPayAfterCharging to true, as if an earlier station had left it. After the station screen opens, it waits until CanPayBeforeCharging is true and CanPayAfterCharging is false. The wait is needed because the settings task probably runs in the background. This pins down that the stale flag is cleared and that Deccan's pay-before-only setting is the one applied.